The legacy layout and grid readers need to break up two small text forms that the regex helper class cannot handle today. The first is the bracketed names in an expression such as "[A] and [B]". The second is a column object such as "CNCOL|X", made of an object class plus a fixed value. Without this, the new readers cannot interpret these attributes.

RegexManager already holds static string-parsing helpers that return lists of params. It has nothing that pulls out bracketed names or splits a column's object. I'm adding both here so callers don't each write their own regex.

For the brackets, I use the pattern \[([^\]]*)] with find() in a loop and keep group 1. This keeps the names in order and allows empty brackets, so "[]" yields an empty string. Nested or unclosed brackets are not handled. "[A" yields nothing.

For the object, a plain indexOf('|') is simpler and cheaper than a regex. I split only at the first pipe, so "A|B|C" gives A and "B|C". With no pipe, the result is the whole string and null. A trailing pipe gives an empty string, not null, and a test should check that difference along with ordering and empty brackets.